FlingBehavior's fling override is declared under the opaque name `a` and calls `super.a`. This makes it hard to tell which AppBarLayout.Behavior callback it handles. It should use the real callback name, onNestedFling, so the code reads clearly and the override binds to the fling hook as intended.

FlingBehavior extends AppBarLayout.Behavior and overrides a method named `a` that takes a CoordinatorLayout, the AppBarLayout child, a target View, two float velocities and a consumed flag. When the target is a ScrollingView, it rewrites consumed to true if velocityY is positive or the view's computeVerticalScrollOffset is above zero. Only an upward or zero-velocity fling at the very top reaches super unconsumed. The method then passes everything to `super.a`. That signature is the nested-fling callback, so I'm renaming the override and its super call to onNestedFling. The body stays as it is.

The sibling behaviours get the same treatment. FixAppBarLayoutBehavior moves to onNestedScroll, onNestedPreScroll and getTopAndBottomOffset. BottomBarLayout moves to DefaultBehavior, LayoutParams, getBehavior, layoutDependsOn, onLayoutChild and onDependentViewChanged. Probably other call sites still need a look. A test should check that an upward fling on a ScrollingView at offset 0 reaches super unconsumed, and that any fling on a scrolled view is reported as consumed.